Several variable and parameter names across the player code describe the wrong quantity. One example is the horizontal scroll handling, where a raw pixel distance is named as if it were seconds. Rename these so each name matches what the value actually holds, with no change in behaviour. Misleading names invite unit mistakes in seek and rendering code.

In the scroll handler, `seekDeltaSignedSec` and `seekDeltaAbsSec` hold `(int) -distanceX` and its absolute value. That is a scroll distance in pixels, truncated toward zero. It only becomes a time once it is multiplied by `mSeekFactor` into `seekDeltaMs`. The "Sec" suffix suggests a second unit that never exists, and it hides the fact that the factor is what gives milliseconds. I'll rename the two locals to signed and absolute pixel deltas and leave the arithmetic alone. That keeps the sign taken from `distanceX`, the truncation, the factor, and the -1 → -2 ms special case. Changing the logic while renaming would make the rename harder to review.

The same kind of mismatch appears elsewhere. The seekbar code holds `getTotalDuration()` in `positionInBuffer_ms`, and several `Player` and `JNILoader` signatures use parameter names that don't fit. Those renames should stay name-only. Existing tests that pin seek deltas and seekbar progress should pass unchanged. The JNI parameter renames probably need a check against the native side for consistency.